When the study screen opens a card, it only sends the card's identifiers, and nothing loads the card or builds its slides. The session never starts. Opening a card should load it for the screen and start the session on its slides, each one not yet done.

Today SlideStateViewModel's init block wires the slide-action handling. Nothing reacts to IdentifiersChanged by loading the card, because the handleCardLoaded pipeline stays out of the build. The test has to load the card from the repository itself and send CardLoaded, SetSlidesAction and InitializeProgress by hand. I want the view model to do that on its own. I'll hook an extension into the end of init. It feeds IdentifiersChanged events, with the screen width and subscription flag, through SlideStateCollector, drops null results, and dispatches the same three actions. I'm not reviving handleCardLoaded because it builds progress indicators that aren't wanted here.

For the collector to reach the repository, cardRepository has to become a public @JvmField. The collector should pass the whole identifiers to loadCourse and dispatch LoadingError, and a failed load still emits null so the flow keeps going. The test should open a card from its identifiers alone. It should wait for slides and check that the card id matches and every slide starts as ResetCardProgressEvent.